The test javadocs open with "Job N:" numbers taken from a guide, such as "Job 21" and "Job 26" in OffersAndTrackingJobTest. A reader without that guide cannot follow the numbering, and it can drift from it. Each comment should describe its scenario on its own terms.

Two test javadocs in OffersAndTrackingJobTest open with a job number. tapjoyOffersGiveFreeEnergy starts with "Job 21:" and trackedEventsReachTheTrackingServer starts with "Job 26:". The rest of each sentence already says what is played out: the out-of-energy offer from window 3 and the HUD button, and the signed tracked events reaching the tracking server. The number adds nothing a reader can check inside the code. If the guide's numbering shifts, the comments go stale without any test noticing.

I remove the "Job N:" prefix and capitalise each sentence's new first word. The descriptive text stays as it is. Renaming the test methods after job numbers would go the wrong way. The same cleanup has to happen in the sibling test classes, MissionsAndFencesJobTest, EconomyJobsTest, and the social-jobs class header, so no guide numbers are left anywhere. Because only comments change, no test assertion changes and nothing new needs pinning down.